The comm layer's names no longer say what the code does. Message-packer calls, the reply field on messages and the socket listener callbacks are named unclearly, and each class uses its own words for the same thing. Rename them consistently across the engines and listeners, with no change in behaviour, so the packet handling is easier to follow.

StatEngine reads the command of each packet with getCommand. For every command except 0x49 and 0xa1 it calls findRequest to get the request bytes, then passes both to unpack, and it disposes the socket when the message's replyCode is 128. It also implements SocketDataListener through onSocketError and onSocketData. The name findRequest is misleading: the call probably decrypts the packet body rather than looking up a stored request. getCommand only peeks at the header, and replyCode is really the message's result. I rename these to peekCommand, decryptBody, parseMsg and result, and the listener callbacks to onError and onDataReceived, and leave the control flow alone.

The renames have to land everywhere at once. That means the message packer, the ImMsg field, the SocketDataListener interface, CommEngine and every other listener implementer. Otherwise the build breaks, because an old @Override stops matching. Tests should pin down that behaviour is unchanged: 0x49 and 0xa1 still dispatch a null request, a result of 128 still disposes the socket, a socket error still disposes it, and data from a socket whose port is not 0 is still ignored.